UserInfoApi, which covers user info, superior binding, placement check, placement cp id and nickname lookup, is written against types with unclear names (i_2, l_2, a_2) rather than the usual Retrofit HTTP annotations and RxJava observable type. That makes the request contract hard to read: you can't tell at a glance that each call is a POST with a JSON body. It also makes the interface awkward to use next to code that expects standard types. The interface should declare the same five endpoints, paths, forms and GeneralEntity payloads using the standard Retrofit and RxJava types.

Right now each method in UserInfoApi carries l_2 with a path string, takes its form through a parameter marked a_2, and returns i_2 of GeneralEntity of the payload bean. Those names are unclear. Judging by how they are used, l_2 is probably the POST annotation, a_2 the request-body annotation and i_2 an observable stream type. The paths, method names, parameter types and payload beans are sound. The readability problem sits only in these three symbols and their imports from f.a and l.c0.

I plan to switch to retrofit2.http.POST, retrofit2.http.Body and io.reactivex.Observable and leave everything else as it is. All five paths stay exactly the same. fetchUserInfo stays parameterless. bindSuperior and fetchNicknameByCpId keep sharing GetNickNameRequestForm, and the doc comment about that still holds. I could also move to Single or a plain Call, since each endpoint returns a single response. I'm not doing that: Observable probably matches what callers already subscribe to, and changing the stream type would spread into every presenter.

The same conversion has to happen across the sibling API interfaces, including InviteCodeApi, EarnedInfoApi, MinePerformanceApi, UdeskApi, MyPointApi, MineApi and OrderListApi. Some of them use the fully qualified l.c0.a_2 inline rather than an import, so I need to catch those too. Javadoc that mentions a_2, like the one in InviteCodeApi, needs updating to say Body. Call sites that hold or import i_2 as the return type still need a look so that they compile against Observable. A test should build a Retrofit instance with the RxJava adapter and create UserInfoApi. It should then check that each method issues a POST to its exact path, that the form is serialized as the body, and that the parameterless fetchUserInfo sends no body and emits one GeneralEntity.